The core accessor for the persistent storage is being renamed in CoreManager, and the time-profile metrics adapter still calls the old name. It should call the new accessor, so the module keeps building and metrics keep being saved, fetched and cleared in the same core store.

Today fetchAllMetrics, saveMetric and clearMetrics each get a StorageManager from CoreManager.getDisk(), open a Storage, and query, insert or delete TimeProfileMetric records before closing it. The accessor is now getPersistentCoreStorage; the new guest token code already uses that name. Other call sites are being moved over too, such as the nutrition requests (getStorageManager, getParams). So this adapter only needs its three lookups pointed at the new name.

I could keep getDisk as a deprecated alias and leave this class alone. But the rename is clearer if no caller still uses the old name, so I switch all three lookups. The query, insert, commit and delete logic stays exactly as it is. I still need to check the wider project for any remaining getDisk calls. A test should show that a saved metric is returned by fetchAllMetrics from the persistent core store, and that clearMetrics leaves that list empty.